When the main screen is recreated by the system (for example after a configuration change or process restore), the tab pages get duplicated. A second set of date, tool and setting pages is stacked on the old ones, and switching tabs or showing the saved date entries can break. After a restore there should be exactly one working set of pages.

In onCreate, MainActivity always builds fresh DateFragment, ToolFragment and SettingFragment instances. The page-switching code adds any fragment that is not yet added to id_content with no tag. After recreation the FragmentManager has already restored the old pages. My new instances are not added, so they get added too, and the container ends up holding two sets. Show and hide only affect my new array, so the restored copies probably linger on top of them.

I want to adopt the restored fragments instead of fighting them. I will give each page its array index as a tag when it is added. In onCreate I will look each tag up with findFragmentByTag and replace the fresh instance when one exists. Then isAdded() is true and nothing is added twice. I prefer this over skipping construction on savedInstanceState, because it also covers a partial restore.

A test should recreate the activity and check several things: exactly three fragments live in id_content (Glide adds its own), the date list still renders a stored entry, and clicking the tool tab shows its grid.